When a leaderboard score load fails, for example because the leaderboard ID does not exist, the app never tells native code about it. Extracting scores from the result assumes the load succeeded. Native code should always get its callback with a failure flag for full, top and player-centered score loads, so the game can stop waiting and handle the error.

Right now `extractLeaderboardScores` reads `task.n()` into `isLoadSuccessful` but then goes into `task.j()` and pulls out the data buffer anyway. After the loop it calls `dataBuffer.d()` whatever the outcome. On a failed task there is no result to unwrap. So that path probably throws or dereferences null before anything reaches the caller, and the native callback for the request never fires. The fix is to use the flag the method already computes. I fetch the buffer only when `isLoadSuccessful` is true, otherwise null. I move the `d()` release inside the success branch, because only there does a buffer exist. I prefer this to wrapping the extraction in a try/catch: it states the real condition instead of hiding errors. The doc comment should also say that a failed load returns null.

Returning null moves the burden onto callers. `loadLeaderboardScores` checks `dataBuffer.getCount() > 0` to decide whether to forward a page, so it needs a null check first. A failure then skips the page and falls through to the closing call with null arrays. The top-scores and player-centered paths still need a look to confirm they do not use the returned buffer. A successful but empty load still yields a non-null buffer with count zero, which is released and not forwarded. A test should load an unknown board through all three entry points and check that each native callback arrives with `false` and the request's ID.